The comments in the Source DAO adapter classes and in SourceDao_Impl refer to methods by single letters such as b(), d(), h(n) and i(n, value). The code itself calls the real names. Readers therefore cannot match the documented binding-order rules to the code. The comments should use the actual method names so the ordering constraints can be followed.

In SourceDao_Impl$1, the class comment says position n in d() must stay the nth column named in b(). The method comment says nulls go through h(n) and other values through i(n, value). The rule is right but the names are not. The overrides and the calls in the code are bind, createQuery, bindNull and bindString, while the comments use letters that appear nowhere else, so a reader has to guess the mapping. I am renaming the comments to createQuery(), bind(), bindNull(n) and bindString(n, value). The rules themselves stay the same: the twelve-column order, booleans bound as 1 or 0, and ints widened to long. I am not changing any code.

The same letter names appear in the sibling files, so they change at the same time. SourceDao_Impl$2 uses d() and $3 uses b(). SourceDao_Impl uses c(), g() and j() for beginTransaction(), endTransaction() and setTransactionSuccessful(), and h(i) for bindNull(i). The comment about bind failures also changes: it now says the failure happens before the transaction is entered, not before the c()/g() pair. Only comments change, so no test is needed beyond the build still compiling.